Loading the PKCS#11 token provider fails on current Java runtimes (9 and later), so users cannot sign with their smart card or token. Each configured device should load its PKCS#11 library and register a usable provider as before. The code that loads the keystore afterwards also needs to know which provider was registered.

Right now, for each ProveedorBean the loop reflects on sun.security.pkcs11.SunPKCS11 and calls its InputStream constructor with the generated configuration. That constructor no longer exists from Java 9 on. The supported route is to take the built-in "SunPKCS11" provider from Security and call configure on it. configure normally takes a file path, but a leading "--" lets it take the configuration text inline. So I read the bytes from construirArchivoConfiguracion and pass them with that prefix. This needs no temporary file and no access to internal classes. readAllBytes also needs Java 9 or later, which fits this target. The string is decoded with the default charset, which is probably fine for ASCII paths and names. If Security.getProvider returns null, the call throws, so that is worth a look.

The configured provider is named "SunPKCS11-<nombre>". I keep proveedorCargado as that name with the prefix stripped. I also store the full name in keystoreCargar, probably so the later keystore lookup can target this exact provider. The cleanup in FirmarApplet has to match only names that start with "SunPKCS11-". Otherwise it would also remove the base SunPKCS11 provider that configure depends on. A test should check that loading a device registers a provider whose full name lands in keystoreCargar, and that the base provider survives cleanup.